In the handbook screen and the other menu screens, the key handler compares against the bare number 256 to mean Escape. A reader cannot tell what key that is without looking it up. Make the check plainly say Escape, with the same behaviour as now.

Right now `m_7933_` in HandbuchScreen tests `key == 256`. When it matches, it calls `m_6915_` on `this.f_96541_.f_91074_` and returns true, so the superclass never sees that key. Every other key falls through to super. The number is a magic constant, and the nearby comment only repeats "key 256", which does not help. Several sibling screens, including Wetterkaufen, Wetter, LampGUI and Update, use the same pattern and need the same edit so they stay consistent.

I want to use LWJGL's `GLFW.GLFW_KEY_ESCAPE` instead of a local named constant. It is the library's own definition of the value, so I don't need to define anything myself. That means adding the `org.lwjgl.glfw.GLFW` import and rewording the comment to say Escape. The constant equals 256, so behaviour does not change. Any test should just confirm that Escape still triggers the close call and returns true, and that other keys still reach super.